Every native and banner ad-loading path in the ad manager guards the activity with a call to `w6.k_2.f(activity, "context cannot be null")`. That name says nothing about what the call does, so readers have to dig into it to learn that it is a null-context guard. Other ad-loading screens repeat the same pattern. I want these guards expressed through the Play Services library's own, recognisably named precondition check. Each ad path should still fail fast with the same "context cannot be null" message, and the loaders should behave as before.

In four places, each ad-loading branch takes `adUnitId` from `nativeIds[0]` and then calls `w6.k_2.f(activity, "context cannot be null")` before it grabs the client provider from `h6.s_2.a.c` and creates an `s50` adapter creator. Those branches are the "show"/"fail" native state branches, the banner-state branch and one `else` branch. The guard's purpose is clear only from its message string. The class and method names are unclear, so it is hard to tell at a glance that this is an argument check. The same call appears in `LS1_AppLockScreen`, and `VoidCallback` in the rating package has a similar readability problem because it implements `r7.c_2` instead of a recognisable task-listener interface.

I plan to use `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the same message. It is the conventional Play Services null guard, so the intent reads directly, and the message text stays identical. I could wrap the check in a local helper or use `Objects.requireNonNull`, which the code already calls on `clientProvider`. Using the library's own precondition keeps these sites consistent with the Play Services call sites around them. One drawback is that `Preconditions` lives in an `internal` package, which is worth noting. I still need to confirm that `w6.k_2.f` throws the same exception type on null as `checkNotNull`. It probably throws a `NullPointerException`, but callers that catch exceptions around loading deserve a look.

This same substitution also has to happen in `LS1_AppLockScreen`, and any remaining `w6.k_2.f` calls elsewhere need a search. I am deliberately leaving the surrounding `h6.q_2` and `s50` loader construction alone. A test should check two things. With a non-null activity, each branch builds its loader exactly as before. With a null activity, the call throws and the message is "context cannot be null".